The Realm proxy class for competitor news post details fills its list columns through small helpers in the android.support.v4.media packages (SessionHelpers, MediaHelpers). These helpers have nothing to do with media or sessions, and they hide what really happens to the OsList and the object builder. The proxy should do its list writes itself, through the Realm API, and stop depending on those packages. Behaviour should not change.

Today the competitors list gets written in three places. When the object is updated and no competitors list is given, SessionHelpers.addEmptyObjectList writes an empty list to the builder. In the setter loops, MediaHelpers.addRowAndNext and SessionHelpers.setRowAndNext take the row, the OsList, the index and a step of 1. They return the next index, and that index drives the for loops, which have no increment clause of their own. The helper names suggest what they do: the add helper probably calls addRow with the row's object key, and the set helper probably calls setRow at i. Both then step by one. Before I inline them I still want to check their bodies, so I don't miss a side effect.

Here is the plan. I write builder.addObjectList(columnInfo.competitorsColKey, new RealmList()) directly. In the loops I call osList.addRow or osList.setRow(i, ...) with getRow$realm().getObjectKey(), then do i = i + 1 in the loop body, because the for header still has no increment. Keeping the loop shape, rather than rewriting it, keeps the edit small and matches the other proxies being changed the same way. After that, both android.support.v4.media imports go away. proxyState.checkValidObject still runs before each row is touched. A test should set a list of the same size and a list of a different size, and check the order and keys. It should also check that an update with no competitors list leaves an empty list.